The folder-open callback, and several nearby launcher classes, pass raw integers to Android APIs. Visibilities are set with 0 and 4, and the thread priority with 0, and comments are needed to explain what each number means. The local that holds the page indicator's visibility is also just called `n`. These magic numbers make the code harder to read and review, and easy to get wrong. We want the named framework constants and descriptive names used throughout, with runtime behavior left exactly as it is.

In onBitmapLoaded, FolderOpenCallback picks a visibility for folderPageIndicator and stores it in `n`. A single-page folder gets 4, and any other gets 0, and a comment explains that 4 means INVISIBLE so the indicator keeps its layout space. Later it passes 0 to folderContainer and folderTitleArea, and calls Process.setThreadPriority(0) with a comment saying 0 is the default priority. These comments exist only because the literals are opaque.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll rename `n` to `visibility` and use Process.THREAD_PRIORITY_DEFAULT for the priority. The comments that only decode numbers then have no job. I'll shorten the indicator comment so it still says why INVISIBLE is chosen over GONE, because that intent is real and worth keeping. The constants have the same values, so nothing changes at runtime. That includes the state = 5 assignment, the order of calls, and the optional finishRunnable running last.

The same cleanup belongs in the sibling classes. PageTransitionCallback uses 8 and 0 for visibility and 0 for priority, and its constructor has parameters named `z` and `i`. LayoutRefresher uses 4, has a misleading `activePage` flag that really means the page is being released, and a loop index `i2`. PageLoadDoneRunnable uses 0. PageScrollTask's `pageIndex` actually holds a page width. I'll rename those as well, but keep the conditions identical. There is no new behavior to test. Existing tests should still pass, and a check could confirm that a single-page folder leaves the indicator INVISIBLE rather than GONE.